The shared date-time display format still has a restaurant-specific name, but inquiry and order screens use it for all list dates. Several adapters also call their items "post" or "favourite", which are leftovers. The code should be renamed so that each name says what it holds, with the displayed output staying exactly the same.

InquiryDetailActivity formats the order's created date twice. It does so once for txtDateTime in the header and once for txtDlgDate in the cancel dialog. Both calls convert from DateConstant.strFormatDateTime to DateConstant.strFormatDateTimeRestaurantList, whose value is "dd MMM yyyy, hh:mm a". Nothing about that pattern concerns restaurants; it is simply how a date and time appear in lists. I am renaming the field to strFormatDateTimeList and keeping its value, so the rendered text does not change. I prefer a straight rename to adding a second alias. Keeping two names for one pattern would let them drift apart later.

Every reference to the old name has to move, or the build breaks. This file has two such references. Other screens that format list dates probably use the old name as well and still need a search. The same cleanup renames the leftover objPost and arrPost variables in the adapters. I also keep the strike-through clearing as it is. No behaviour changes. A check only needs to confirm that the header and dialog still show dates like "05 Mar 2024, 02:30 PM".